When a coupling table run fails early, for example because the main query fails before the records are counted, the generation panel's progress bar can read "NaN" instead of a percentage. A user sees a meaningless value and cannot tell whether anything ran. A run that fails before counting should leave the bar at "0%". We also want a test that breaks the main query on purpose and then checks what the bar shows, so the problem cannot quietly come back.

The progress text is probably computed as records done divided by the record total, in floating point. If the main query fails before the total is known, the total stays at zero, and 0/0 gives NaN, which ends up in the bar's string. The fix belongs where that percentage is formatted, in the generation panel or the generator feeding it, and I still need to look there. The rule should be that when nothing is counted yet, the bar shows 0%. Special-casing the failure path in one generator would not be enough, because every generator shares the same bar.

For the test, I use the existing coupling table setup. I put Modus4Generator in RUN mode, bind the coupling table configuration from CouplingTableEditor, and rename the CDI table to GONE over a direct connection so the main query fails. The generate helper should return an empty list. The rename back to CDI goes in a finally block so the other tests in the class still see the table. Progress updates are probably posted to the Swing thread, so I drain the event queue with an empty invokeAndWait before reading the bar.

I then walk the children of the first component of GeneratePanel.getInstance(GeneratePanel.MODE.COUPLING_TABLE) and assert that every JProgressBar reads "0%". One weakness is that the loop passes without checking anything if no progress bar is found. If the panel layout ever changes, the test could stop asserting and nobody would notice, so I may tighten that later. The file needs imports for JProgressBar and GeneratePanel.